The splash screen test runs under Robolectric's default application instead of the app's real one, so startup and binding behave differently from the app and repeated tests in one JVM share leftover state. SplashActivityTest should run on the real application, with the push service bind on entry answered by the service's own binder. The test should then go through the granted-permission path to the guide screen the way the app does.

SplashActivityTest currently runs on Robolectric's default application. With the grant-permissions path, the splash moves on into the app, and entering the app binds GpbService. Under Robolectric a bindService call gets no real binder unless one is registered, so whatever code talks to the push service probably gets nothing usable. I want the test on the real application, so I annotate it with @Config(application = TestPhoneApplication.class), the same as GuideActivityTest and UserLoginActivityTest. TestPhoneApplication extends PhoneApplication, clears the WorkManager delegate and the ActivityTracker state after each test, and restores the JVM's uncaught-exception handler so a crash on a background thread is printed rather than ending the test JVM.

For the bind I start a real GpbService with Robolectric.setupService and register its own onBind(null) result through setComponentNameAndServiceForBindService under the ComponentName for GpbService. I prefer this to a hand-made fake IBinder because the code that receives the binder probably casts it to the service's local binder type, and a fake would break that. I register before building SplashActivity so the bind made on entry already finds it. The test should still check that granted permissions lead to the guide after idling the main looper for one second. I still need to check that GpbService.onBind tolerates a null intent.